The assisted factories for our presenters, including SearchProductsPresenter_AssistedFactory, hold their injected dependencies through an unclear holder type, a_2, imported from a5. Nothing at the declaration says what these fields are, and the factories do not line up with the dependency-injection interfaces the rest of the codebase expects. The dependency holders should be typed as standard injection providers, so that the factories say plainly that they fetch dependencies lazily and plug into the usual wiring. The goal is readable, consistent generated-style factory code across screens.

SearchProductsPresenter_AssistedFactory implements SearchProductsPresenter.Factory. Its six dependencies are the search-products use case, like/unlike, favorites-changed listener, count-in-bucket listener, change-count mediator and category-event listener. Each is stored as an a_2 from a5, both in the fields and in the constructor parameters. What a_2 is meant to be is unclear from the name. The role is clear from how sibling factories use it, though: something whose get() is called when create runs, which is exactly what a javax.inject Provider is.

I'll swap the import for javax.inject.Provider and retype all six fields and constructor parameters, keeping the raw form the file already uses rather than adding generics now. Adding type arguments would be nicer, but it would ripple into every caller and into the casts in create. A plain type substitution keeps the behaviour identical. Parameter order and field assignments stay the same, and the create method, not shown here, probably keeps its casts on get().

The same substitution has to land everywhere a_2 appears. That includes AccountOrderDetailPresenter_AssistedFactory and its _Factory, where x4.c_2 also becomes dagger.internal.Factory. It also includes whatever component code constructs these factories, since it must now pass Provider instances. That still needs a look. A compile of the whole module is the main check. A small test should also build the factory with stub Providers and confirm that create calls each provider's get() and passes the results into the presenter in the right order.